The rate-list renderer, used both for the cash-flow list and for bond rate input, cannot be handed to the code that consumes it. That code expects its callback interface, not a plain Kotlin function. The renderer must plug in directly, and both of its modes must behave as they do now.

Right now RateListRenderer implements the Kotlin function type (Any?) -> Unit. Its invoke branches on mode: mode 0 is the cash-flow list path, which uses extra as today's LocalDate, and mode 1 is the input, bond and rate-field path. The consumer calls renderers through the B3.c_2 interface, whose g(Any?) returns Any?. So the class should implement B3.c_2 directly and keep its two constructors and the when body as they are. The other option is wrapping it in an adapter at every call site, which adds a layer for no benefit. After the when, g returns o3.l_2.a. That is probably the unit-like sentinel the interface expects, though the name is unclear. If any branch returns early, it now has to return that value as well, so I still need to check that.

Alongside this, the click action that saves the selected bond into the state holder should store bond.uuid rather than bond.id. Tests should cover both modes: g runs the same side effects as before and returns o3.l_2.a. A test should also check that selecting a bond leaves its uuid in the state holder.